The pro editor has no Robolectric tests that reach it the way a user does: pictures in the album, picked, opened in the simple editor, then Edit. The album-picking and activity-following steps already exist in StartJobsTest, but other test packages cannot reuse them.

StartJobsTest already has the user path I need. pickAndEdit(count) opens the album, waits until the "all" tab's adapter holds at least count items, picks them and presses Next, then returns the EditMediaActivity. follow(from, expected) takes the next started activity intent from the shadow, asserts that its component class matches, and returns the started activity. The problem is access. pickAndEdit is private and follow is package-private, so neither can be called from com.veltatix.deep.activity, where the new pro-editor tests live. addImage and setUp probably need the same check.

I will make both methods public. Copying them into a separate helper would split the album-picking logic into two places, and those copies could drift apart. The behaviour of both methods stays as it is. Only the access modifier changes. The new helper will call setUp on a fresh StartJobsTest, add the images, pick them, tap Edit and follow to DeepEditActivity. The clip tests should then read split, copy, delete and drag results, and undo/redo, from the timeline.